The main menu screen carries an empty, unused `initView` method and a click-reporting helper with an unclear name, `sendChome_cl`. This makes the code harder to read and maintain. The screen should behave exactly as before, with dead code gone and the reporting helper given a clear, descriptive name.

In `MainMenuActivity`, `initView()` has an empty body and does nothing. `onMenuClick` handles three views. `dCpc` opens `UserProfileActivity` and reports code 20. `dAFI` opens `InfoActivity2` and reports code 21. `dAZe` calls `finish()`. Reporting goes through a private `sendChome_cl(int)`, which only forwards to `EventReporter.reportCode(id)`. Its name says nothing about what it does. It belongs to a cleanup that also touches `CastFragment`, where the same helper pattern becomes `reportHomeClick` and `reportHomeShow`.

I plan to delete the empty method, assuming nothing calls it; I still need to check for callers. I'll rename the helper to `reportClick` because it states the intent. I'll keep it as a thin private wrapper rather than calling `EventReporter` inline, so the two call sites stay short. The report IDs 20 and 21, the call order (navigate first, then report) and the `finish()` path do not change. A test should confirm that tapping each item still reports the same code and opens the same screen.